CityManageFragment, like the add-city screen's observer, reaches its data binding through an unclear method, b(), and calls Java-style setters on it. That is hard to read. The binding should be reached through a clearly named binding property, with properties assigned directly, and behaviour should stay exactly the same.

In onActivityCreated the fragment calls b() three times to set page, viewModel and lifecycleOwner through setters. The cityList observer calls b() again to check whether recyclerView already has an adapter and to attach one if not. Nothing is wrong at runtime. The problem is that b() says nothing about what it returns. AddCityListObserver also goes through fragment.b() to reach rvCity and tvEmpty, so both places use the same opaque access. I'm moving both call sites to a binding property and using Kotlin property assignment (binding.page = this and so on) in place of setPage, setViewModel and setLifecycleOwner.

This assumes the base fragment, or whatever provides b(), exposes binding with the same type and lifetime. I still need to check that declaration and whether b() can go once no callers are left.

The logic stays as it is. The adapter is attached only when recyclerView.adapter is null, and the sorted copy is still submitted. The observer still uses viewLifecycleOwner while the binding's lifecycleOwner stays the fragment itself.

A test should check that the recycler gets the adapter on the first list. It should also check that an empty list after deleting the last city still reaches submitList, and that on the add-city screen tvEmpty is shown only when the list is empty.